Tests that wait on work happening outside the web side's main loop, such as a background service talking to a local signal server, can only poll by running that loop. Tests need the same bounded waiting around an arbitrary step, so other threads' progress can be awaited with one helper.

Today the instance method bekle on WebTarafi loops: it calls isle, checks the condition, fails with "beklenen olmadı" once the deadline of current time plus 10000 ms passes, and sleeps 20 ms between tries. The loop is fixed to isle, so a test that needs to pump something else each round has to copy the whole timing logic, for example Robolectric's looper or a service reacting to the Socket.IO server in another thread.

I keep the existing signature so current callers don't change. I move the body into a static bekle that takes a Runnable step plus the BooleanSupplier, and the instance version becomes a thin call passing this::isle. Being static, it can be used without a WebTarafi. The deadline, the sleep interval and the failure message stay as they are. A test should pin down that a condition set by another thread is noticed within the limit, and that the step runs before each check.